The security-email verification page and its neighbouring pages look up their visible text through the plugin bridge layer: confirm buttons, the "resend" label, the tips for each verification code, the current-email line and the six-digit code error. UI strings should come from the project's general resource helper instead, so these pages no longer depend on the plugin bridge just to read their own resources. Every label, tip and formatted message, including the highlighted email address in the send-code tip, must read exactly as it does today. Only where the strings come from changes.

Today this fragment gets every user-visible string it looks up by resource id through `PluginBridge.getString(activity, id)` or `PluginBridge.getFormattedString(activity, id, arg)`. These calls cover:
- the confirm button when a ticket result comes back empty;
- the resend button text once the countdown finishes;
- the tip and current-email lines for codes 112, 132, 111 and 144;
- the format error when the entered code length is not 6;
- the send-code tip built in `showTips`;
- the confirm button on the account notice dialog.

Colors in the same code go straight through `activity.getResources().getColor`. Only string lookup is routed through the bridge.

The need is to stop using the plugin bridge for plain resource reads and go through `ResourceUtil` instead. The other pages touched alongside this one make the same swap: the email verify-code page, the security-mail list page and the inherit-code dialog. So I want this fragment to follow the same convention and not be the one place still calling the bridge for strings.

I could call `activity.getString(...)` directly, which would match how colors are fetched here. I prefer `ResourceUtil.getString` and `ResourceUtil.getFormattedString` because they keep the same argument shape. That makes each call site a one-for-one replacement, so the behaviour is easy to check line by line. It also keeps every page routed through a single helper, which can own any locale or lookup handling later. Before relying on that, I still need to confirm that `ResourceUtil.getFormattedString` formats its varargs the same way the bridge does.

That formatting matters most in `showTips`. The formatted content is searched with `content.indexOf(emailTips)` to place the highlight span. If the helper changed the argument in any way, the index would no longer point at the email and the highlight would break. The same applies to the three `safe_mail_current` lines for codes 112, 132 and 111, which embed `account.safeEmail`. Case 144 is different: it builds its line by concatenating the plain `security_verify_current_email` string with a space and the email, so only the plain lookup has to match there. The unbind/bind and mail-account branches in case 144 pick between four different hint strings. Each of those lookups has to move over, or the page ends up half on each helper.

Besides the call sites, the file needs an import for `ResourceUtil`. If nothing else in the fragment still uses `PluginBridge`, its import should go. The sibling files also move from `LoginInfo2` to `LoginUser` for the logged-in user. This fragment reads fields such as `safeEmail` and `loginTypes` from account objects, so I should check whether any type it declares is part of that rename and still compiles. A search of the project for leftover `PluginBridge.getString` and `getFormattedString` calls will show which other pages still need the same treatment.

A test should check that each code path shows the expected text:
- the hints for codes 112, 132, 111 and 144, including the unbinding and mail-account variants;
- the `safe_mail_current` line containing the raw email;
- the resend button reading the resend string after the countdown ends;
- a five-digit code producing the six-digit format error;
- in `showTips`, the foreground-color span starting at the email's position within the formatted tip.

Running the pages in a non-default locale would also confirm that the new helper resolves the same localized resources the bridge did.